Each service-backed Robolectric test defines its own copy of an application subclass that silences onTerminate. Each also points the client at its mock server through the global "reader.api" system property, then clears it afterwards. Tests should redirect the store address in one shared way, put back whatever address was set before, and run without that copied application class.

Right now BookShelfSyncTest and its siblings (AuthorActivtyTest, BookDownloaderTest, BookDetailActivityTest, ShelfFragmentTest, BookShelfActivityTest) each carry a nested TestApplication extending BaseApplication with an empty onTerminate. The class comment says this is because onTerminate would end the whole JVM at tear-down. Each test is bound to it with @Config. Each test also calls System.setProperty("reader.api", ...) in @Before and System.clearProperty in @After. Clearing the property throws away any value that was set before the test, and every test depends on a property name that lives outside the client code. I want one place in the client, StoreServer, to own the address. pointAt takes the mock server's URL and returns the previous value. restore puts that value back in @After, including when it was unset, so test order cannot leak state.

I drop @Config and the copied application class. That only holds if the application Robolectric picks by default no longer ends the JVM on tear-down. That still needs a check, and it probably needs a change in that application. The client's request code probably also has to read the address from StoreServer instead of the property. A test should pin down that requests reach the mock server and that the earlier address comes back after restore.